The ads-feed config insert adapter, like the other insert adapters in the storage package, is built on a home-grown inserter base and statement type. It should run on the standard Room insertion adapter and SQLite statement API, so that all inserts use one consistent persistence stack.

Right now AdsFeedConfigInsertAdapter extends EntityInserter. It supplies its SQL through getSql, an INSERT OR REPLACE into `adsFeedConfig` with five positional parameters, and it binds an AdsFeedDb, cast from Object, through a SqlStatement. The cause of the need is that this base class and statement type are not Room's own. So the adapter can't plug into Room's EntityInsertionAdapter machinery, and it drifts from the sibling adapters that are moving over in the same pass.

I'm switching the superclass to EntityInsertionAdapter<Object>. That keeps the Object cast in bind instead of adding a typed generic, which stays consistent with the others and leaves callers untouched. getSql becomes createQuery, Room's hook, and bind takes a SupportSQLiteStatement. The query text, column order, the five bind positions and the Database constructor stay the same. I still need to check that every call site and the Database class compile against Room types. A test should insert an AdsFeedDb with a null tvMode, then insert it again, and confirm the row is replaced.